The gallery's jump to a newly added watermark item should keep landing on that item now that the grid shows full-width section headers and pads unfinished rows with empty cells. Otherwise scrolling goes to the wrong cell or fails outright.

ScrollToNewItemTask takes a raw list index and converts it to a grid position by casting mGrid.getAdapter() to GridAdapterWrapper and calling getGridPosition. Then it calls setSelection on platform versions below 8 and scrolls smoothly from 8 onward. The grid is moving to StickyGridHeadersGridView. When that view is given a SectionHeaderAdapter, its setAdapter installs a StickyGridAdapterWrapper, so getAdapter() returns that wrapper and the old cast would throw. I switch the cast to StickyGridAdapterWrapper and call getViewPosition. The layout also changes: the new wrapper puts a header cell and filler cells at each section start and fills the previous row with fillers. The old index mapping would be wrong even if the cast held.

getViewPosition scans for the KIND_ITEM cell with the matching index and returns -1 if none exists. I need to check whether the scroll code below copes with -1. The cast also relies on the activity's adapter still being a SectionHeaderAdapter, which needs a look. A test should add items across several sections and column counts and confirm that the scroll target is the item's cell, not a header or filler.